On the my-location screen, tapping the control that returns to the main screen misbehaves. It can show "Please Choose Any One Location" even when saved locations exist and navigation happens anyway. It can also open the main screen twice. It should navigate once, without a misleading message.

In the click handling, the first branch starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP when its condition holds. Otherwise it shows the "Please Choose Any One Location" toast. Right after that comes a separate, independent if that checks locations != null && locations.size() != 0 and starts MainActivity again. Because the two blocks don't exclude each other, a user with saved locations but no current choice sees the error toast and is still sent to MainActivity. When the first condition holds and locations is non-empty, startActivity runs twice.

I'll join the second check to the first as an else-if, so at most one navigation happens per click. I'll also drop the toast from this path, since saved locations are a valid way through. The case where neither condition holds then no longer shows this message. I still need to check whether later code gives the user feedback there. A test should check that each case starts MainActivity at most once and shows no toast when locations exist.